The Pure Storage consistency group class no longer matches the reworked common storage API. The snapshot exceptions now have correctly spelled names, the consistency group catalog object has a new plugin catalog type, and replication options have a new parameter type. Several methods the class marks as overrides are no longer part of the interface. The interface also now asks a consistency group to start an asynchronous snapshot without arguments and to report what kind of storage object it is. The Pure class must be updated so the module builds and behaves like the other storage providers.

Right now the consistency group imports and throws StorageSnaspshotCreateException and StorageSnaspshotGetException. It returns a StorageCatalogConsistencyGroup from getCatalogObject and takes StorageReplication.Options in createReplication. The common storage package has moved on: the exceptions are now StorageSnapshotCreateException and StorageSnapshotGetException, the catalog type is PluginStorageCatalogConsistencyGroup, and the options type is StorageReplication.ReplicationParams. The REST plugin volume and consistency group classes and the Pure volume class are being moved to the same names, so this class needs the same treatment or the module will not compile.

Most of the work is mechanical. Every throws clause and every thrown instance in getSnapshot(StorageVolume), both createSnapshot overloads, getSnapshots, getSnapshot(String) and the offload-target failure path inside the snapshot start logic needs the corrected exception names. getCatalogObject needs the new return type. I'm assuming StorageCatalogUtil.getConsistencyGroupCatalogObject already returns the plugin catalog type after the shared rework, but that needs a quick look. The messages and arguments passed to the exceptions stay as they are, so callers see the same text.

The less mechanical part is the stale @Override annotations. getConfiguredOffloadTargets, the five-argument createSnapshot that takes an extra Object, both startAsyncSnapshot(Object) and startAsyncSnapshot(StorageParams), getTimeCreated and findSnapWithReplicationStatus are probably no longer declared by the interface, so the annotations now cause compile errors. I could delete those methods, but other code in the project may call getConfiguredOffloadTargets or the StorageParams overload directly on the Pure type. Keeping them as plain public methods is the lower-risk choice. I'll keep their bodies unchanged, including the Object overloads that always throw "Not implemented".

The interface now wants two new things. The first is a no-argument startAsyncSnapshot. Since the StorageParams overload is the one that actually starts the snapshot, the no-argument form should just delegate to it with null params. I'll cast the null to StorageParams so it is obvious it goes to that overload and not the Object overload that always throws. Java would already pick the more specific StorageParams overload, but the cast makes the intent clear. The open question is whether the StorageParams body handles a null argument. I still need to check that it doesn't dereference params before any null check, or else a no-argument start turns into a NullPointerException. The second is getStorageObjectType, which for this class is simply StorageObjectType.CONSISTENCY_GROUP.

I'm also importing StorageNotSupportedException, as the sibling classes do. It is probably intended for interface methods that Pure can't support. I won't invent new behavior around it here. If it ends up unused, that is harmless, but worth revisiting once the interface is fully settled. The rest of the provider outside this file still needs checking for leftover uses of the misspelled exception names or the old catalog and options types, for example the Pure snapshot and replication classes.

A test should pin down several things. First, the class compiles against the updated interface. Second, getStorageObjectType reports CONSISTENCY_GROUP. Third, the no-argument startAsyncSnapshot reaches the StorageParams path and does not raise the "Not implemented" StorageSnapshotStartException from the Object overload. Fourth, the five-argument createSnapshot still throws StorageSnapshotCreateException with "Not implemented". Finally, a provider failure in createSnapshot or getSnapshots surfaces as the correctly named exception with the provider's message. A mocked PureStorageProvider and client should be enough for those checks.